In the Router's navigation switch, two local variables have names that say nothing useful. `fragment1` holds the new welcome screen fragment, and `newFragment` holds a search results fragment that already exists. Rename both after their role so the routing code is easier to read, with no change in behaviour.

The welcome-screen case pops the whole back stack and then replaces the fragment container with a new `WelcomeFragment` held in a variable called `fragment1`. The number suffix only makes sense as a way to avoid clashing with a `fragment` variable in scope, and it says nothing about what the object is. In the search branch, when `fragment` is not null, the code casts it to `SearchResultsFragment` and calls `search(query)` on a variable called `newFragment`. That name is misleading, because the object is the existing fragment being reused, not a new one. I'll rename them to `welcomeFragment` and `resultsFragment`.

Both variables are local to their case blocks, so the rename touches nothing outside them. I still need to check that neither new name is already declared in an enclosing scope of the switch, since that would stop it compiling. Behaviour is the same, so no new test is needed beyond the existing navigation tests still passing.